Many places in the app and SDK decide whether an API response succeeded by comparing its "code" field against a hard-coded 200. The success code should be defined once, in the shared base library, so every response check agrees and a future change touches one place.

In the calendar data manager, the sign-day request parses the body with JSONObject and compares optInt("code") to the literal 200. On a match it hands the parsed SignDayModel to the block. Otherwise, when isShowError is set, it shows the message. The same literal shows up in ConfigManager, EvalManager, OkHttpUtils and several view models, so the rule for what counts as success is copied everywhere. I'll point all of them at the shared constant NetCodeRule.CODE_sucess in kmbaselib's ext package. The name's spelling is odd, but other code probably already uses it, so I'll keep it rather than add a second constant.

This is only correct if CODE_sucess equals 200, so I need to check its value first; otherwise success handling changes everywhere. The optInt fallback of 0 when "code" is missing stays, so a response without a code is still treated as an error. Other literal 200 checks outside these files still need a search. A test should confirm that code 200 reaches the block and that a missing or other code goes to the error path.